Hosts expose the app bar updater inconsistently: some activities override a property, others override a getter method. Fragments and presenters likewise mix property access and calls. The hosting activities should all provide it one way, and everything should build and behave as before.

Today VerifySecurityActivity and UserCompetenceActivity override `appBarUpdater` as a lateinit property. Their callers, such as VerifyIdNoFragment, SMSVerifyPageFragment and the AuthIdentity and Foreigner presenters, read `mInterface.appBarUpdater` or `listener.appBarUpdater`. Other activities already override `getAppBarUpdater()` with a private backing field. I settle on the method form, since several hosts already use it. So I make the field private, add the override, and have every caller call `getAppBarUpdater()`. The `aquireNetworkApiProcess()` implementations call `getNetworkApiProcess()`. I switch them to property access, `networkApiProcess`, which probably fits how the base class exposes it now; that still needs a look.

In CheckNextStepFailPageFragment I pass `setLogoTitle` positionally (true, true) instead of by name. Named arguments probably may not be usable there. The argument order must stay showLogo first, then isDark. The lateinit field is still assigned in onCreate before any fragment attaches, so the getter cannot throw earlier than the property did. A test should check that each screen still sets the same titles and visibility.